PDF export in the stock comparison screen opens a file output stream each time it writes the document and never closes it. Repeated exports therefore leak file handles, and the written file may not be flushed when the completion callback gets its path. Every export should close its stream once the write finishes.

Right now StockComparisonPdf writes the document in two places. One is the normal completion path that builds the Documents-directory file. The other is permissionGranted, which rewrites the same file and then invokes pdfCompletionBlock. Both call pdfDocument?.writeTo(FileOutputStream(file)) inline, so the stream is created, handed off and dropped without ever being closed. The descriptor stays open until garbage collection, and nothing guarantees the bytes are on disk before the callback reads the path.

I'm wrapping the stream in Kotlin's use so it closes even if writeTo throws. I nest it inside pdfDocument?.let so that a null document still opens no stream and creates no file, which keeps today's behaviour of doing nothing in that case. Plain try/finally would work too, but use is shorter and matches the shape I'm applying in StockPdf and LayoutRender, which have the same pattern. LayoutRender's image download stream gets the same treatment. A test should check that the stream is closed before the completion callback runs, and that a null pdfDocument invokes the callback without writing anything.